The hotel list item view holder still depends on several old helpers that the rest of the hotel screens have moved away from: a custom two-argument callback, a separate argument-consumer type, a standalone text-formatting helper, and an unclearly named rounding helper. Because of this, callers cannot pass ordinary Kotlin lambdas for the favourite and last-favourite callbacks, and the class blocks retiring those helpers. The view holder should use the same shared formatting helpers and standard function types as the neighbouring hotel code, while every card shows exactly the same text and behaves the same as today.

Today HotelListDetailViewHolder takes its favourite-button callback as a BiCallback and its last-favourite holder as an ArgumentConsumer. The field for the last-favourite holder, however, is already declared as a Function1. The constructor parameter type and the field type therefore do not match, which probably forces a cast or an adapter wherever the field is assigned. Text formatting for the quota label, the discount label, the night count and the per-night price goes through FormatHelper. The meter distance to the nearest city centre goes through ij.c_2.a, a helper whose purpose is not clear from its name. The nearby comment only says the meter value "is passed through a helper before formatting".

The other hotel code already formats through app.ui.filter.ViewHelpersKt, for example the success binder, so this holder is the odd one out. I want the callback fields and constructor parameters to be plain Kotlin function types: Function2 for the favourite button and Function1 for the last-favourite holder. That makes the parameter agree with the field and lets callers pass lambdas directly. Once that is done, the imports for BiCallback, ArgumentConsumer and FormatHelper go away.

For the formatting calls I am keeping the exact argument shape: an Object array, a count of 1, the localized format string, and, for setFormattedText, the target view. Only the owning class changes. The discount text keeps its "%" prefix and its (int) truncation of the discount value. The per-night text still formats the result of CurrencyFormatter.formatRoundedPrice. So the output should be the same, provided the ViewHelpersKt versions treat HTML the same way FormatHelper did. That is worth a quick side-by-side check, because the success binder in the same batch is moving some strings from getLocalizedHtml to getString, and I do not want that kind of difference to slip in here unnoticed.

For the distance I am using kotlin.math.MathKt.roundToInt instead of the unclear helper. It states the intent plainly: round the meter value to the nearest int. There are edge cases to keep in mind. roundToInt throws on NaN, so a malformed distanceM would now fail loudly. The existing null check on nearestCityCenter still returns 0, and the km-versus-meters branching after it stays as it is. I also need to confirm that the old helper really rounded rather than truncated. If it truncated, some meter values near a half would now display differently.

For the handicap rows I am reading handicapAction through getHandicapAction() rather than by direct field access. This probably reflects how the HotelOffersHandicap model exposes that property. The index logic for the first, second and third restriction texts, the description-length check and the getIndexShow() gate are all unchanged. The null behaviour of handicapAction stays as it was.

Outside this file, whatever constructs HotelListDetailViewHolder, most likely the hotel list adapter, has to pass Function2 and Function1 instances where it currently builds BiCallback and ArgumentConsumer objects. That needs a look, and the callback argument order must be preserved. Tests should pin down several things. The favourite callback should receive the same two arguments as before, and the last-favourite holder should still be invoked. The quota, discount, night and per-night labels should render identical text for the same inputs. The meter distance should round to the nearest integer and show meters only when the km value is below 1 and the meter value is positive. Each handicap row should appear only when its action's getIndexShow() is true.